The setters that replace a storage component's partitions, disk groups, disks or targets each make their own copy of the caller's collection before replacing. The copying is repeated in every subtype class. These setters should simply pass the caller's collection on. Behaviour must not change: null still leaves none, and later edits to the caller's collection must not affect the component.

Today setPartitions and setDiskGroups on Volume wrap a non-null argument in a new ArrayList before calling setComponentsSubtype. DiskGroup's setDisks and setDiskGroups and Initiator's setTargets do the same. I want each setter to hand the caller's collection straight to setComponentsSubtype. The copy only makes sense if the shared routine keeps a reference to the collection it receives. I still need to check that it does not. It should read the elements into the component's own storage and treat null as "none". If it does keep the reference, I would fix that one routine rather than leave five defensive copies in the subclasses.

The risky case is a caller passing a live view of this same component's children. Removing the old subtype entries while iterating that view could break, so the routine needs to take its snapshot before it clears anything. The javadoc wording "(a copy of)" also has to go in Volume and Initiator.

Tests should pin down four things:
- Mutating the list after calling the setter leaves getPartitions unchanged.
- Passing null clears that subtype.
- Replacing partitions leaves the disk groups untouched.
- Passing back the list returned by the getter works.